The app always talks to the fixed production backend, so tests and a "start the app" command cannot point it at a local server replacement. Separately, request callbacks that show a toast leave their network thread with a prepared Looper; when that thread is reused, a later callback probably breaks. The app should accept a configurable API host and handle any number of toasting callbacks in a row.

Today HOST_NAME is a hard-coded string, so every request goes to the production server. I want it read from the api.host system property, falling back to the current address, so the Robolectric tests and the launcher can start their server replacement and steer the app at it. The property is read once, when OkHttpUtils loads, so it has to be set before the class is first touched; that probably needs a look in the build's run configuration.

The second problem is threads. Callbacks that toast call Looper.prepare() on OkHttp's worker thread, and that Looper stays with the thread. OkHttp's default dispatcher probably keeps idle threads around and hands them to later calls, and preparing a second Looper on the same thread fails. I could try to clean up inside every callback, but the simpler fix is a Dispatcher whose executor has no core threads, a keep-alive of 0 and a SynchronousQueue, so each call gets a thread of its own that is never reused. The toast helper quits the looper so loop() returns and the thread can end. A test should run several requests in sequence whose callbacks toast and check that all finish against the configured host.